The repair list loading code is hard to follow because its names don't match what they do. The last flag of refreshJob is called "append", but it only picks which spinner shows on a reset: the pull-to-refresh one or the normal loading one. The loader's fields also carry vague or wrong names. I want names that say what each value is, with no change in behaviour.

refreshJob passes its arguments by position into RepairSearchLoader, and the names on the two sides don't line up. On the caller, `append` is the last boolean. In the loader it becomes `fallback`. When `reset` is true, it chooses between `loadingPrimary` and `loadingSecondary`. Those are really the refreshing and loading states the caller passes. It has nothing to do with appending. Appending is already decided by `reset` (cancelPrevious): a non-reset load sets `loadingRefresh`, which is really loadingMore. Further down the order, the caller's pageCount lands in a field named `totalCount` and receives `response.pages`. The caller's totalCount lands in `pageLimit` and receives `response.total`. The results are correct only because the position and the assignment both line up. status and tab arrive as `modelFilter` and `categoryFilter`, then go out as the `status` and `view` query parameters.

I'll rename rather than restructure. The boolean becomes `pullToRefresh` on both sides, and the loader's fields take the caller's names: refreshing, loading, loadingMore, status, view, pageCount, totalCount. I'll reorder the declarations to match the arguments, so pageCount is set from `pages` and totalCount from `total`. The call site keeps its positional order, so behaviour should not change. Call sites of refreshJob probably still need a look to confirm that each passes true only for pull-to-refresh. A test should pin down three things: reset with pullToRefresh raises only refreshing, reset without it raises only loading, and a non-reset load raises only loadingMore. It should also check that pageCount and totalCount get pages and total, and that the finally block clears all three flags.